In the sticker store list, a sticker pack that isn't downloaded sometimes shows its "Get" button with the wrong background. This happens because rows get recycled, so a row that earlier showed a different button state keeps that look when it is reused. Every pack that is not downloaded should show the normal default "Get" button, however much the list has been scrolled.

In StickerStoreAdapter's bind logic, the fallback branch for a pack that isn't downloaded only sets the stickerButton text to the "get" string. The other branches probably change the button's background as well. A RecyclerView reuses its view holders, so a holder that once showed one of those states keeps the changed background when it is rebound as a plain "Get" pack. The fix is to restore the background in that else branch, just as the text is already reset there.

To restore it I need the button's original background. I capture stickerButton.getBackground() once in the StickerStoreViewHolder constructor, right after findViewById, and keep it in a new holder field. At that point the view is freshly inflated, so the drawable is the themed default. In the else branch I put it back with setBackgroundDrawable. I use that call rather than setBackground because setBackground needs API 16, and the adapter already checks Build versions. Hardcoding a resource ID would break if the theme's button style changed, so reusing the real inflated drawable is the better choice. The other branches still need a look to confirm which ones change the background. A test should scroll a list where downloaded and not-downloaded packs alternate, and check that every "Get" row shows the default background.